Several activities and adapters in the app put needless CharSequence casts around values that are already usable as text. Examples are the length checks on the sorting table code and the returns from getPageTitle in the tab pager adapters. The casts make the code noisier and harder to read. The app should drop them and keep behaviour exactly the same.

In ZhjjhActivity, the sortingTableCode field is cast to CharSequence before length() is called in three places: the send-back check for btn_h, the btn_l picker check that starts SelectZhSjjwhActivity with request 11, and the close path that calls finish(). The pager adapter's getPageTitle also casts tabTitles[position] to CharSequence. Calling length() directly gives the same result, and returning the array element directly compiles fine as long as the element type is already a CharSequence subtype, probably String. I should check that the declared types are String before I drop the casts. If either were a plain Object, removing the cast would fail to compile.

The same pattern appears in nearby code: setTitle in ZjjhMxActivity, setText and getPageTitle in RobotBhSjActivity, and setText in AutoAdapter. Those get the same treatment so the style stays consistent. There is no runtime logic change, so there is nothing new to test. A build plus a quick check of the empty-code toasts and the tab titles is enough to confirm nothing changed.